In the real-time air-quality page, each of the six pollutant tiles works out its concentration unit with the same inline rule when the view shows concentrations and not AQI: CO is labelled mg/m3 and every other pollutant gets the shared unit. That rule is written out six times, once per tile. Any change to how units are labelled, such as a new pollutant with its own unit, has to be made six times and can easily drift. The rule should live in one place, and what users see should not change.

The display block now handles six tiles, showcon1 through showcon6, each paired with an entry in polliaqi. When isaqi is true a tile shows iaqi_real. Otherwise it shows value joined to a unit chosen by the same ternary every time: if the entry's name equals "CO" the suffix is "mg/m3", else it is the unit variable. There is no bug today. The problem is that the rule is copied, so the six tiles can drift apart when anyone edits them.

I'll move that ternary into one small private static helper on the fragment. It takes the pollutant entry and the default unit and returns the suffix. Each tile then calls it. The polliaqi elements are probably of type AirPollutants, so the helper takes one of those and reads its name. It needs no fragment state, so it can be static. The code also suggests a bigger refactor: putting the six TextView pairs into arrays and looping over them. That would change more than I need here and mixes view wiring with the unit rule, so I'm leaving it for now. Passing unit in as an argument, instead of reading a field, keeps the helper pure and keeps unit as the caller has it.

Behaviour has to stay exactly the same. The comparison is still "CO".equals(name), with the literal first, so a null name still falls through to unit rather than throwing. A missing or short polliaqi array behaves as before, because I'm not changing any indexing. Nothing else calls this code path, so no other file needs changes. A test should check that unitOf returns "mg/m3" for an entry named "CO", returns the passed unit for any other name, and returns the passed unit for a null name. It should also check that case matters, so "co" gets the default unit, as it does today.